The string-decoding helper in BroadcastRegistry gives its local key array the unclear name DKD and wraps the array clone in a needless cast. That makes the routine harder to read than it should be. It should read clearly and match the naming cleanups elsewhere, with no change in behaviour.

Right now decodeString clones decodeKeys into a local called DKD, casting the result of clone() to int[]. It then walks the keys input two ints at a time. It splits each pair into four chars in litData and passes them with that array to BlockCipher.encryptBlock, before copying the chars into data. The name DKD says nothing about what the array is. The cast is redundant, because clone() on an int[] already returns int[].

I'll rename the local to keyCopy and drop the cast. I'm keeping the clone rather than passing decodeKeys straight through. The per-call copy keeps the shared array untouched if encryptBlock probably changes its key argument, and removing it could change results between calls. The name is local to the method, so callers are unaffected, and the other files only get similar renames. A test should check that decodeString returns the same output as before for existing inputs, and the same result when called twice in a row.